The service method that disables and releases the audio effects when the player-close action arrives is named as though it only broadcasts state. That misleads anyone reading or overriding it. The name should say what it actually does, across the base service and its implementation.

In EQService, the override of the abstract broadcastState from BaseEqService launches a coroutine on the effects scope. It disables the effects through eqAudioEffect.setEffectsEnabled(false), releases the equalizer and drops the reported volume back to the plain stream percent. Its own doc comment says so, and it says state broadcasts go out only while the main activity exists. It is called from two places when the "com.kuxun.equalizer.or.musicplayer.close.eq.service" action arrives: the main command receiver branch and playerCloseReceiver. The name suggests a harmless notification, so a caller might invoke it just to refresh the UI and kill the effects by accident.

I rename it to turnOffEffects in the abstract declaration, the override and both call sites together so the code still compiles. I leave the behaviour untouched and keep the existing doc comment, which already describes the new name. Other subclasses of BaseEqService, if any, probably need the same rename, so I still need to check for them. A test should check that sending the close action disables and releases the effects exactly as before.